Save-your-memories can't yet print an album's photos that are new since its last order. Nothing records when each album was last ordered from, so "select new" has no date to compare against. Ordering should record that date for each album the order draws new photos from.

Right now writeFile in BussinessClass only stores the order's products through Pref.setOrderedProduct, under a lock on the order request, so Pref.getOrderedProduct can read them back. Save-your-memories now offers "select new" in the image selection, which needs a last order date per album. No such date is kept anywhere. Each product carries its saveyourmemoriesOption. For the all-photos path the screen passes "first_use". For new photos it is probably the album the photos came from. I'll expose that through a getter on Product.

Inside the same synchronized block, I'll loop over the order's products. Where the option is non-null and not "first_use", I'll put System.currentTimeMillis() into the "SHARED_PREFS" preferences, keyed by the album, and apply once at the end. Products from other categories have a null option and are skipped. The selection's new-photos path still needs checking, to confirm it reads this same store and key. writeFile also has to be called after the basket is filled in SelectImageScreen's task. A test should cover three cases for one album: all of its photos when it was never ordered from, none right after an order, and only a newer file later.